Group chats currently have no way to send media. The group chat screen works with GroupChatViewModel, but the group send helpers only accept GroupViewModel. The media send also insists on a reply target, even though most media is sent without replying to anything. I want the group chat screen to launch a media send, with or without a reply, on a coroutine scope. It also needs the group text send to work with the chat view model.

Today the class has only a no-argument constructor and a set of suspend member functions. sendGroupText and sendGroupMedia both take a GroupViewModel and a non-null replyTo, so a caller holding a GroupChatViewModel cannot reach them, and a media send without a reply cannot even be expressed. sendGroupMedia only touches vm.uploading, vm.client and vm.groupId, and I still need to confirm that GroupChatViewModel exposes the same members. I also need to confirm that client.sendMedia accepts a null reply id. I will switch both functions to GroupChatViewModel and make replyTo nullable for media only. Text sends keep a required replyTo.

The callers should be able to build one object with its arguments and hand it straight to launch. So I will give the class three untyped argument slots plus an id, and make it implement suspend (CoroutineScope) -> Unit. invoke then dispatches on the id: id 6 maps to sendGroupMedia, counting the functions in order, and I will document that in the class comment. The constructor also takes a Continuation that is never used. Its purpose is unclear, so I will keep it and suppress the warning. Any other id fails loudly with "no coroutine body for id", so a wrong id never becomes a silent no-op. The casts will throw if the arguments are passed in the wrong order. Existing code that calls the no-argument constructor, or that passes a GroupViewModel to sendGroupText, probably needs updating. A test should check that id 6 sets uploading to true and calls sendMedia with the group id, the uri and a null reply. It should also check that an unknown id raises that error.